The cooler screen can show the wrong CPU temperature. It displays a shared, remembered value instead of the reading just taken, so it may show a stale number or zero. It should show the fresh reading, in Celsius or Fahrenheit as the settings ask.

Today HorseCC asks CpuTemperature for a reading through a TempCallback. In onResult it calls startCooling but ignores result.temperature. The label is then built from the static CpuTemperature.currentTemperature, probably inside startCooling. That static is shared across the app, and nothing here ties it to this reading. If the static has not been updated, or has been reset to 0, the screen shows that value and not the temperature just measured. I will store result.temperature in the activity's own temperature field before calling startCooling. The label will then read that field in both branches: the Fahrenheit branch, which converts with celsiusToFahrenheit and casts to int, and the Celsius branch.

I am not making the callback also write the static, because other code may rely on how that static is updated. Other reads of currentTemperature in this class still need a look. A test should start with currentTemperature at 0, use a sensor file reading 45 °C, switch the unit to Fahrenheit from the settings, and check that the label reads 113 followed by the Fahrenheit sign.